The Word document reader picks the wrong inputs in two places. For the first page it records a character-attribute index where the paragraph style's East Asian language id belongs. When laying out the page width it takes the zoom from the wrong setting. Default fonts and page width come out wrong as a result.

When pageIdx is 0, the reader stores attrBuilder.getCharAttrIndex() into cursorPos alongside defaultFontSize. Later, applyDefaultFont switches on that value expecting a language id such as 1028, 2052 or 1041. A character attribute index will rarely match those, so the default East Asian font is probably never chosen. The value that fits is the style's East Asian language mark (-268, what STAttrStyleManager.getLanguageMark exposes), and getParaStyle reads it. So I'll take it from getParaStyle and leave defaultFontSize alone.

The width calculation reads its zoom from document.getViewSettings().getZoomPercent(). The document's real zoom is the page-view zoom stored under attribute 129, which readDocumentProperties writes through setBorder. EmbeddedTextObject already reads it with alignModel.getPageViewZoom(document).getPercent(), so I'll match that and keep the 80 floor. WmlPropertyReader has the same zoom mistake and gets the same fix. A test should pin down two things. A document with a non-100 w:zoom should change the computed width. A paragraph style marked 2052 should select the simplified-Chinese default font.